SchoolOnlineTeacherAdapter no longer lines up with the shared code it is built on. The course model now lives in a different package, the image style enum has been renamed, the play-check callback has a new name, and the base list adapter's bind hook has been renamed. The adapter needs to be brought in line so the app compiles again and online teacher course cards keep showing their covers and playing video.

Right now the adapter imports CourseListResponse2 from the school model package and builds cover URLs with ImageUploader.ImageSize.With_500. Its PlayChecker implementation overrides canStart, which returns checkCourse(course). Its override of the base adapter's bind hook is named onBindItem. The sibling offline course adapter is being moved to the course model package, to AppUtils2.buildImageUrl, and to a bindItem override. The new star student and diary adapters also extend BaseListAdapter with bindItem and use ImageStyle. So the old names are probably gone and this file will not compile.

My plan is to rename each reference and change no behaviour: import from model.course, use ImageStyle.With_500, override canPlay, and override bindItem. The bindItem override still casts the holder to InnerViewHolder and calls the private overload. I need to check that the cast does not become ambiguous with that overload. Unlike the offline adapter, I leave BaseListAdapter raw here, though giving it type parameters could be a later cleanup. The @Override annotations will catch any name I get wrong. A test should check that course cards still bind, load a With_500 cover and gate playback through checkCourse.